The song adapters, and the screens that read songs by row position, talk to the Realm song list through types and methods with unclear short names (`ac`, `q`, `a`) and need casts just to read one row. I want them to use Realm's ordinary public ordered-collection type and plain indexed access. Then the code is readable, type-checked without casts, and less likely to break when the Realm library changes.

Right now `RealmSongsAdapter` keeps a public `songs` field typed as `ac<SongDetail>`, and `setSongs` takes that same type. In `onBindViewHolder` it casts `songs` to `q`, calls `a(position)` and casts the result back to `SongDetail`. What those names mean is unclear. The double cast also moves a type mismatch from compile time to run time: if a caller ever passes a collection that is not a `q`, the bind throws.

I'll type the field and the setter as `OrderedRealmCollection<SongDetail>` and read the row with `songs.get(position)`. That needs no cast and the compiler checks the element type. I'm choosing the interface over `RealmResults` because it probably accepts both query results and `RealmList`s, so callers are not limited to one kind. The same change goes into `RealmSongListAdapter`, `RadioGridAdapter`, and the fragments and `SearchActivity`, which read their held results with `a(position)` today. Their `io.realm.q` imports go away. I still need to check every `setSongs` caller and the item-count code. A bad position still throws, just as it does now. A test should bind a list and confirm that each row shows the song at its position.